UserInfoAddTagFragment's view binding looks up its EditText by a hard-coded numeric resource id. That breaks silently whenever resource ids get renumbered. The binding should use the generated resource constant, as other bindings in the app are being updated to do. That keeps the required lookup correct across builds.

Right now the UserInfoAddTagFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131296587 for etContent. Numeric ids like that are only valid for one particular generated R class. If resources are added or reordered, the number can point at a different view or at nothing. Because the lookup is required, it would then throw when the view is created, or bind the wrong widget. The same literal shows up in ThreadInfoEditFragment and ThreadMsgReplyActivity bindings, and those get resolved to R.id.et_content_thread_publish_poll. I'll use that same constant here and import com.alex.e.R.

I'm choosing the symbolic constant over keeping the literal with a comment because the compiler then tracks the id for us. I should still check that the layout this fragment inflates really contains et_content_thread_publish_poll. A test should inflate that layout and confirm etContent binds to an EditText without throwing.